The custom button and panel views read their XML attributes (color, font size, margin) by fixed numeric positions. If the attribute declaration changes or is ordered differently, they silently pick up the wrong values. They should reliably read each attribute that the layout sets.

Today `Botones` reads `mColor`, `font_size` and `size_margin` from the `TypedArray` at hard-coded indexes 0, 1 and 2. `size_padding` also reads index 2. Those positions only line up if the styleable array happens to be built in that exact order. The generated index can differ from the declaration order, and any added or reordered attribute shifts it. When that happens a dimension may be read from a color slot, or the reverse, and the defaults hide the mistake. The fix is to use the generated `R.styleable.com_trivialahorcado_android_Botones_botones_*` constants, which always match the array. That is better than renumbering the literals, which would just break again.

`Panel` has the same hard-coded indexes and needs the same fix. It also passes a throwaway local `as`, always 0, as the default style attribute, so I pass 0 directly. `size_padding` in `Botones` keeps reading the margin attribute, as it does now. Whether that is intended still needs a look. A test should inflate each view with distinct color, font size and margin values and check that each field gets its own value.